Scripts can call callURL with a URL, a callback name and an optional message, but nothing happens: no request is sent and the callback is never called. Scripts need this call to actually reach the server and report back. When a message is given it should be sent as the request body, otherwise a plain fetch. The callback should receive an error (empty on success) and the response text, and the game should not freeze while waiting.

Right now callURL in Misc has an empty body, so any script that depends on it waits forever. I want it to do real HTTP work. It must not run on the UI thread, so I'll start a plain Thread and use HttpURLConnection, which needs no extra dependency. If msg is not empty (checked with isEmpty), I send a POST with doOutput set and write msg as UTF-8. Otherwise it stays a default GET. On HTTP 200 I read the input stream into a ByteArrayOutputStream and decode it as UTF-8. Any other status becomes err, holding the status code as a string. Any exception sets err to its message. Then I call evalString with callback('err','body'), passing both through escapeJsString so quotes in the body or in an error message cannot break the script literal. One edge case: e.getMessage() can be null, and I need to check how escapeJsString handles a null value.

A test should run a local HttpServer and check three things. A GET with an empty msg gives cb('','hello') and the server sees method GET with an empty body. A non-empty msg such as a='1' arrives as a POST with that exact body. A 404 path produces cb('404',''). Because the callback fires from a background thread, the test has to wait until the script list grows before it asserts anything.